Choosing "save as current file" in the Save As dialog today does not save. It sends the user off to the event detail screen in update mode, so a quick save of map edits becomes a detour through another screen. It should write the edited map back to the existing event straight away, keeping the event's own details as they are.

Separately, loading the field-number icons also needs the symbol data to have arrived first, or it crashes. It also adds rectangle symbols a second time. Field numbers should load on their own, whichever server answer comes first.

Right now the `llSaveAsCurrentFile` click handler calls `navigateToEventDetailActivityUpdateMode()` and dismisses the dialog. Nothing is sent to the server from here. The function near the end of the class, which I take to be `updateEvent()`, stores `mainParkingPointMarker` into `MyConstants` and calls `convertComponentsToJSON()`, then stops. The serialized label, overlay, rectangle, circle, line, field, field-number, area and event-marker arrays are built and never used.

My plan is to make that function actually post the update and point the click handler at it. After `convertComponentsToJSON()`, I build a request map with `url` set to `Config.UPDATE_EVENT` and send it through `CallRequest(this).addEvent(map)`.

The event's own fields come unchanged from `eventDetailModel`:
- eventid, scoretype, eventmethod, eventsportid
- start and end dates, name, map type

Around them go:
- the token, user id and username from `MyConstants`
- the pin state from `switchPin`
- the default zoom from `MySharedPref` ("map_zoom_level", default 18)

`isPublic` and `isGroup` are nullable, so I fall back to "N" for each. Each component array is sent as its string form, or as "" when its `length()` is zero, so the server drops empty kinds rather than storing "[]". Because the request goes out as `addEvent`, the reply arrives in `onTaskCompleted` under that name. I still need to check that branch handles an update reply sensibly, for example with a toast and no navigation that assumes a new event. Reusing `addEvent` rather than adding a separate call keeps the request plumbing in one place. Navigating to the detail screen and saving from there is what we have now, and it is exactly what makes "save to current file" feel broken.

`eventDetailModel!!` and `switchPin!!` will throw if they are null. In this dialog `eventDetailModel` is already dereferenced for `tvEventName`, so it should be set whenever this path runs. `switchPin` probably is too, but that deserves a look.

The second problem is in `addFieldNumbersInListNew()`. It loops over `symbolsData!!.square.groupa` and adds to `symbolsListRectangle`, and it never clears that list. So if the field-number answer arrives before the symbols answer, the `!!` throws. If it arrives after, rectangle symbols are probably added twice, since `addSymbolsInListNew` presumably fills the same list. I'll remove that loop and leave the symbol lists entirely to `addSymbolsInListNew`. I'll also reword the doc comment so it only requires `fieldNumbersData` and says the symbol lists belong to the other loader. It's worth confirming that `addSymbolsInListNew` really does populate `symbolsListRectangle`, or rectangles would disappear.

Tests should cover three things:
- Tapping "save as current file" issues one `addEvent` call with `url` equal to `Config.UPDATE_EVENT` and the correct eventid, and no navigation happens.
- Empty component arrays go out as "" and non-empty ones as their JSON.
- `addFieldNumbersInListNew` runs without `symbolsData` loaded and leaves `symbolsListRectangle` untouched, so loading symbols then field numbers gives no duplicate rectangle entries.